In the test environment, the photo safe row on the /mine tab of the main screen opens a web page. That page does not come from the local test server the rest of the app talks to. It is probably loaded from the production host named in its URL, so it cannot be exercised offline. The page should instead come from the server the app is configured for. The MineFragment test should also prove that the safe's page opens and shows "照片保险箱".

Today the loadPage method of WebViewFragment hands its url straight to mWebView.loadUrl after the null check and the loading status are set. Whatever host is baked into the link is therefore what the WebView fetches. I still need to check how the photo safe row builds its URL. It probably names a fixed remote host, and in the Robolectric environment that means the page never reaches env.server, which is what the rest of the /mine journey relies on.

I want the fix in one place, so loadPage will route the url through HostConfig.toServer. That maps the page onto the server the app's config names and leaves other hosts alone. Rewriting each caller's URL would have to be repeated for every entry point into WebViewActivity, and the fragment is the point they all pass through. The StringUtils.isNull guard stays in front, so an empty url still shows the no-data state and never reaches the mapping. The local server also needs to serve the safe's page. That belongs to other files, and I need to check that it returns content containing "照片保险箱".

In MineFragmentTest, after the coin count settles, the test clicks my_rl_photo_safety and expects a WebViewActivity. It reads the WebView's last loaded URL through shadowOf, not the intent extra, because the rewrite happens at load time. It asserts that the URL starts with env.server.url(), then fetches it and checks the body for "照片保险箱".